The Android app hardcodes its version in several places: "1.2.36" as the version string and 57 as the code used for update checks. Every release risks these going stale. That means the wrong update prompts, a wrong reported appVersion, and a wrong User-Agent. The version everywhere should always match the actual build.

Right now MainActivity passes the literal 57 to AppUpdateChecker.checkBlocking, so the update check compares against that number and not the installed build. The JS bridge object it injects also reports appVersion as the literal '1.2.36'. The same string is copied into PushRegistrar's token payload and into the User-Agent header in FileOpener. None of these follow the Gradle version, so bumping the version without hand-editing each spot leaves the update check and the backend out of step. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which Gradle generates from the module's version settings. A separate hand-kept constant would just be one more thing to forget.

VERSION_NAME gets interpolated into a single-quoted JS string. That's fine for a normal "x.y.z" name, but a quote in the name would break the script. It's worth a quick look that the Gradle versionName stays plain. BuildConfig generation probably needs to be on for the module, so I'll check the build file. A test should assert that the update check receives VERSION_CODE and that the injected config, push payload and User-Agent all carry VERSION_NAME.